After a purchase or restore through the paywall, the new subscription status is handed to a screen-level purchase view model in both the main screen and the settings screen. The application is meant to own the app-wide pro and plus state. A fresh purchase or restore should update that state in the same single place as other entitlement changes, so every screen sees the same status right away. The main screen also opens the paywall the same way from two places, and that should be written once.

Today `onActivityResult` in `MainActivity`, and the matching handler in `SettingsFragment`, call `purchaseViewModel.updateCustomerInfo` for `Purchased` and `Restored`. That method reads the entitlement status from the `CustomerInfo` and posts pro/plus values into the `MutableLiveData` objects the view model was built with. The view model's own doc comment says the application keeps these app-wide flags. So a result coming from the paywall writes app state through a screen object, by a separate path from wherever the application otherwise applies customer info. Any application-level bookkeeping tied to entitlement changes probably gets skipped here, and the same mapping logic exists twice.

I am sending both results to `(application as AnalyticsApplication).updateEntitlements(result.customerInfo)`. In the fragment that goes through `requireActivity().application`. Then I delete `updateCustomerInfo` and its `CustomerInfo` import, so nobody can update state through the view model again. I considered keeping the view model method and having it forward to the application, but that keeps a detour that hides where the state really lives. I still need to confirm that `updateEntitlements` exists on `AnalyticsApplication` with this signature and that it updates the same LiveData the factory hands out. I also need to search for any other callers of `updateCustomerInfo`. `Cancelled` and `Error` still do nothing.

While I'm in the file, the menu's `PREMIUM_ITEM` and the scan screen's `onSubscribe` both call `paywallActivityLauncher.launchIfNeeded("pokecardex_plus", "pokecardex_plus")`. I'm pulling that call into one private `showPaywall()` so the two can't drift apart. A test should check that a `Purchased` or `Restored` result changes `isPremium` as seen from a different screen.